Across the codebase, non-null contracts on fields, parameters and return values are marked with a project-specific `@NonNullValue` annotation. IDEs, static analysis and Kotlin callers probably don't recognise it, so those contracts give no warnings and no non-null typing. The widely recognised JetBrains annotation library is already used in places, for example its `Nullable`. The non-null markers should use the standard JetBrains non-null annotation instead, in image request options, view holders, collage state, enums and views alike, so the declared contracts become visible to tooling. Runtime behaviour must stay exactly as it is.

`ImageRequestOptions` is an immutable holder of per-request image settings. These all carry `@NonNullValue` on the field, on the matching constructor and `copy` parameter, and on the getter: the four `Dispatcher3` instances, the `Presenter.Factory` precision, the `ScaleMode`, the `Bitmap.Config`, and the three `CacheSetting` policies. The three drawables carry `@NullableValue`. Neither annotation does anything at runtime. The constructor's doc comment says it stores arguments with no null checks and that a null in a non-null slot makes `hashCode` fail later.

The problem is that `@NonNullValue` is a marker only this project knows. Its declaration is unclear to me, and analysis tools and Kotlin's interop layer probably don't treat it as a nullability annotation. So the contract is written down but nothing enforces or reports it. The JetBrains annotations are already on the classpath in at least one place, where `org.jetbrains.annotations.Nullable` is imported. That means `org.jetbrains.annotations.NotNull` is the natural replacement and adds nothing new to the build. I still want to confirm the dependency reaches every module I touch.

I am making a mechanical, one-for-one swap. Each `@NonNullValue` becomes `@NotNull`, and each file gets the import. The same swap covers the other classes: `MediaThumbnailViewHolder`, `CollageItemUiState`, `DefaultInstance`, `MediaListView`, `AwaitMode` and `FreeUpSpaceItem`. I could redefine `@NonNullValue` in one place, for example as a meta-annotated alias, and leave the call sites alone. But tools generally match nullability annotations by name, so an alias probably wouldn't be picked up reliably. Using the standard annotation directly removes that doubt.

I am deliberately leaving `@NullableValue` in place in this pass. The constructor and `copy` will therefore mix `@NotNull` with `@NullableValue`, which looks odd but changes no behaviour. Converting the nullable side is a separate step. I also won't delete the `@NonNullValue` declaration yet. Other files probably still use it, and I need a project-wide search before removing it.

The edge cases are mostly about what does not change. `@NotNull` from JetBrains is not retained for runtime reflection and inserts no checks. So `ImageRequestOptions` still accepts nulls silently, and `equals`, `hashCode` and `copy` behave exactly as before. Classes that already call `Intrinsics.checkNotNullParameter`, such as `CollageItemUiState` and `FreeUpSpaceItem`, keep those calls, so their fail-fast behaviour stays the same. Annotations on overridden methods, such as `getThumbnail`, `createIntent` and `toString`, need to agree with their supertypes, or the IDE may start warning. Now that the annotations are recognised, some Kotlin callers may see types change from platform types to non-null types. That could surface new compile errors where a caller was passing a nullable value, and those call sites need a look.

For verification, the main check is that everything still compiles and that no `@NonNullValue` remains in the converted files. Behaviour tests should pin down that two `ImageRequestOptions` built from the same values are still equal and share a hash code. They should also confirm that `copy` returns a new, equal instance and leaves the original untouched. A test that the collage state's parameter checks still throw on null would confirm nothing regressed there.